In the picture-selection handler of MoreInfoFrag, the local flag isUploadHasContent is misleading. It is set when the upload queue is empty, so it reads as the opposite of what it means. Rename it so the code says plainly when a new upload chain starts, with no change in behaviour.

Right now onMessage(EventCarPictureListBean) sets isUploadHasContent to true only when uploadImages.size() is 0, before resultImages are appended. It then calls uploadPictures(uploadImages) only if that flag is set. So the flag really records that no upload was running. The name suggests the queue has content, which is the reverse. Someone reading it could "fix" the condition the wrong way and start a second chain. The nearby comment warns that a second chain would break the one-at-a-time order that pngName and tag depend on.

A name like queueWasEmpty says both what is checked and when, which is the state before the append. I'm keeping the local flag rather than re-checking the size after addAll, because after the append the list is never empty. The flag is local, so no other code needs to change. There is no behaviour change to test beyond what already exists: selecting while an upload is running should only append, and selecting while idle should start exactly one chain.